Rate-limit detection gives false positives: any exception whose message contains the digits "429" anywhere, such as an id, a size or a port, is treated as throttling and retried as one. Only real throttle signals should count, so that unrelated failures surface properly.

Today isRateLimitError walks the cause chain. It returns true for a ServiceException whose getRetryAfter() is above zero, or for whatever the next structured check tests. It also returns true when a message contains "Throttled" or "429". That last substring test is too loose. "429" turns up in request ids, byte counts and timestamps, so ordinary errors get classed as rate limits.

I drop the bare "429" match and keep "Throttled", which is a deliberate service word. I won't try to tighten the "429" match with a regex around status text. Message formats vary, and the structured check is the right place for a status code. It probably already covers HTTP 429, but I still need to confirm that before relying on it. I'll also reword the doc comment to list the three signals.

Tests should pin down three things. A message like "request 14290 failed" is no longer a rate limit. "Throttled" still is, even nested as a cause. A positive retry-after still is.